The ViewModel factories for search music, and their sibling factories, refer to lifecycle types by unclear names that are not the public androidx lifecycle API. They should use the standard ViewModel and factory types so the app builds against the library and reads clearly.

Right now SearchMusicViewModelFactory imports androidx.lifecycle.a0 and androidx.lifecycle.b0. It extends b0.d_2, and its create method is bounded by a0. The names are unclear and are not the documented lifecycle classes, so they probably don't resolve against the real dependency. They also hide what the class is. The create body builds a SearchMusicViewModel from mRepository whatever class is asked for, with an unchecked cast. I keep that body and its doc comment as they are and change only the types around it.

I'm extending ViewModelProvider.NewInstanceFactory rather than implementing the Factory interface directly. That keeps the superclass role that b0.d_2 appears to have filled, so callers don't change. The same swap applies to every other factory in the project that uses these names, so none are left on the old ones. A test should check that the factory returns a SearchMusicViewModel built with the given repository.